FetchPauseAdClock still reads the current channel and its pause-ad clocks through the old repository members. That access has been reworked across the codebase, so pause-ad lookup must follow it. Otherwise it drifts from the channel that other callers see, and from the schedule that was just loaded.

Today FetchPauseAdClock reads channelRepository.currentChannel as a member of ChannelRepository and takes its pauseAdClocks property. It maps each clock through toPreparedClock(emptyList()), tries them in order, and returns the first whose creatives resolve to a non-empty list. The repository's notion of the current channel is being reshaped. Other callers, and the new channel-data test, reach it as currentChannel from the domain.repository package and expect it to equal the loaded schedule. The old member access probably no longer compiles.

I will import that currentChannel from domain.repository and read the clocks through getPauseAdClocks(). I am not rebuilding the list locally, so the rule for which clocks count as pause-ad clocks stays in one place. The loop body stays the same: clocks are still tried in order, each is prepared fresh with an empty list, and a failed or null resolve still counts as no creatives. Other call sites of currentChannel probably need the same import, which still needs a look. A test should load a channel that has a pause clock and check that this use case returns the first clock with non-empty creatives, and null when none resolve.